The test rule's header comment says it also points blankj's Utils at the test's application, and the file still imports Utils. The rule doesn't do that any more. The comment and import should describe only what the rule actually does, so nobody relies on that setup.

The rule starts server.AppServer on a free port for each test and points the app at it through the belief.server property, which HttpWrapper reads. It stops the server afterwards, reads sign-in codes from the server log, and can set the server's today and act as WeChat's paid notification. The header comment also promises that Utils is pointed at the application. Nothing in the file calls Utils, though, so the com.blankj.utilcode.util.Utils import is dead and the sentence is false. That misleads anyone who expects the rule to initialise Utils for them.

I'm only touching the comment and that import. I'm not putting a Utils call back, because the rule no longer needs it. Whether any test still expects Utils to be initialised, and gets that from somewhere else, still needs a look. The build should still compile with the import gone. The existing tests that use the rule should pass unchanged, since the rule's behaviour stays the same.